The game tests compare GameScreen.currentScreen against bare numbers like 4, 6 and 12. A reader cannot tell which screen is meant without digging into GameScreen. The tests should refer to screens by readable names, so they document themselves and are easier to maintain.

Today MoreGamesTest waits for screen 12 after choosing the more-games entry, and in the cancel path it waits for 4. ExitTest, TitleMenuTest, SystemMenuTest, GameTestBase and the others compare against 4, 5, 6, 12, 14, 16 and 19 in the same way. Each number only means something to whoever remembers the screen switch in GameScreen. From how the tests use them, 12 is the exit/leave prompt, 4 the title menu, 5 loading, 6 the in-game map, 14 the trade shop, 16 the return-to-title prompt and 19 the save slots. I want named constants on GameScreen for these, and the tests should use them.

I could keep the constants local to the test base. Putting them on GameScreen means the game code can use the same names later, so they stay with what they describe. Each constant must keep exactly its old value. If it does, test behaviour does not change. Screens 23 and 24 appear only in a few places and have no clear name yet, so I leave them as numbers for now. The existing tests act as the check: they should pass unchanged.